The main activity talks to the fragment manager, the drawer, the drawer toggle, the Google account picker and the Mobile Ads SDK through short names whose meaning is unclear: `k()`, `C1`, `o`, `g`, `h`, `d`, `a`, `i`, and types such as `f2.f_2`, `n_2` and `h3.a_2`. Nobody can tell what a menu item does without guessing, and the class probably won't build against the published AndroidX and Play services libraries. It should use the libraries' documented public API and behave exactly as it does today.

Today `onNavigationItemSelected` does three things. It opens a fragment transaction with `getSupportFragmentManager().k()` and closes the drawer with `drawer.d(GravityCompat.START)`. For most items it then gives the new fragment a Bundle through `C1`, calls `o` with `R.id.fragment_container`, calls `g(null)` and finishes with `h()`. The comments next to the `nav_eventi` branch say what these calls are meant to do: replace the container's content, add the change to the back stack, and commit. The account item builds an intent through `h3.a_2` that limits the picker to "com.google" accounts and starts it with request code 23. `onCreate` follows the same pattern. It sets up the first fragment, starts the ads SDK through `n_2.a` with a `k2.c_2` callback that builds an `f_2` request and hands it to the `AdView`, and wires the drawer toggle with `drawer.a(toggle)` and `toggle.i()`.

The problem is names, not behaviour. None of these identifiers match the classes the project imports from AndroidX, Material and Play services. `AdView`, `NavigationView` and `FragmentTransaction` already appear under their real names in the same file. So the file mixes readable types with methods nobody can look up, and it will probably not compile against the actual library jars. I want each call expressed through the documented API: `beginTransaction`, `setArguments`, `replace`, `addToBackStack`, `commit`, `closeDrawer`, `addDrawerListener`, `syncState`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder`, and `AccountPicker.newChooseAccountIntent` with `AccountChooserOptions.Builder` and `setAllowableAccountsTypes`.

I could add small helper methods or local wrappers around the unclear calls and leave the call sites alone. That would keep the unclear names alive in another place and still depend on types that probably don't exist in the real libraries. Renaming in place to the public API is the smallest honest fix, and every branch stays recognisable to anyone who knows fragment transactions. The repeated replace/addToBackStack/commit block in each case could be folded into one method. I'll leave that for later so this change stays a pure renaming.

Behaviour has to stay exactly as it is. The drawer still closes before any item runs, including items that start another activity. The account request code stays 23, because `onActivityResult` checks for it. The `nav_eventi` branch still opens a fresh transaction. The other fragment branches still reuse the transaction opened at the top. The initial fragment in `onCreate` is still committed without going onto the back stack. The ad is still requested only inside the initialization-complete callback. The second `closeDrawer` at the end is reached only for ids the switch doesn't handle, and it stays.

This file can't be fixed alone. `SlidePuzzleMain` implements callback interfaces and builds its `GoogleApiClient`, Games scopes, leaderboards and `AlertDialog` through the same kind of names. `EventsFragment` extends `f0_2` and overrides `P0` and `U0`. If those don't become `ListFragment`, `onResume` and `onViewCreated`, the lifecycle methods simply never run and the event list never loads. `CompassFragment` needs the location listener, the client type and `SphericalUtil`. Every reference has to be converted together, and the remaining files still need a look for the same pattern.

To verify, the project should first build against the real dependencies. Then I'd pin down these behaviours. Selecting each fragment item other than `nav_eventi` replaces `fragment_container` with a fragment whose arguments carry the expected "about_file" string and adds one back-stack entry. The account item fires a chooser intent restricted to "com.google" with request code 23. The drawer ends up closed after any selection. On startup the first fragment appears without a back-stack entry. After SDK initialization the `AdView` receives a load request.